UserSession still exposes cryptic members (a, e, a(), k, l, g) and an ae0 alias. Callers that read the token, check board sync, apply login data or clear level data through these opaque names are hard to follow. Callers should use clear, descriptive names instead.

UserSession already has readable functions: applyUser, clearLevelData and applyAppInfo. Next to them sit a property `a` that returns the object itself, `e()` for the stored token, `a()` for the board-sync check (userId > 0 and syncGameData equal to userId), and the forwarders `k`, `l` and `g`. The file ends with a typealias `ae0`. Callers such as GamePage, MGameViewModel, UserViewModel, ActivationViewModel and BaseViewModel go through `ae0.a()`, `ae0.a.e()`, `ae0.a.k(...)` and similar. That hides what each call means.

I'll rename `e` to token() and `a()` to isBoardSynced(), keeping their bodies unchanged. I'll delete the forwarders, the self property and the alias, and point callers straight at applyUser and clearLevelData. I'm not keeping deprecated shims: the names carry no meaning and all callers move together. `k(data, true)` maps to applyUser(data, true), and `l(data)` maps to applyUser(data) with its default flag. Other uses of `ae0` elsewhere in the project still need a search. Tests should pin down three things. token() returns null for a null or empty token. isBoardSynced() is false when userId is 0 or when it differs from syncGameData.